The gallery adapter and the adapters and view holders around it use data-binding objects only through short internal names. They inflate bindings through an unclear helper and a mapper instance that is fetched and never used. They reach the root view through a field called `e`, and they flush pending bindings by calling `m0()`. This code is hard to read and review, and it ties the app to internals that can change. The code should go through the public data-binding API for inflating, binding, getting the root view and executing pending bindings. Adapter behaviour must stay exactly the same.

Today `onCreateViewHolder` in the gallery adapter reads `androidx.databinding.d_2.a` into a local `DataBinderMapperImpl` that nothing uses. It then inflates `R.layout.picture_detail` through `androidx.databinding.h_2.p0(inflater, layout, parent, false, null)`. The bind path gets its Context from `binding.e.getContext()` for the countdown row, the daily row, and the featured and secret cases. It flushes with `binding.m0()` after `setExpanded`. The code works, but every call here depends on names nobody can read, and the unused mapper local only adds noise.

The argument shapes match public calls on the data-binding side. `h_2.p0` takes inflater, layout id, parent, attachToRoot and a component, which is the signature of `DataBindingUtil.inflate`. From its use in view holder constructors, `e` is probably the binding's root view. `m0()` follows every batch of setters, so it probably means executePendingBindings. I'll switch to `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`, drop the dead mapper local and its `DataBinderMapperImpl` import, and keep `parent`, `false` for attachToRoot, and the null component exactly as they are. I won't write a local wrapper around the obscure calls. That would keep the opaque names alive and only move them somewhere else. I also won't touch the unused `bindingId` local, because this change is about the API calls only.

The same pattern shows up in other places, so they have to change together. That means AlbumAdapter's two inflate branches and its flushes, PieceProgressAdapter, AlbumItemViewHolder, BannerViewHolder (its `super(...)`, its click listener, its Context lookups, and the doc comment that names `m0`), and PictureViewHolder. PictureViewHolder currently calls `d_2.a.b(layoutId, itemView)`, which lines up with `DataBindingUtil.bind(itemView)`. If I leave even one file on the old names, someone will assume they're still needed. Other callers may use the same names, so I still need to search the project for them.

Edge cases. In the countdown branch, `context` is still null-checked before the cover is made INVISIBLE, and `getRoot().getContext()` keeps that check meaningful. `bind` with a null picture must still only collapse and flush. `DataBindingUtil.inflate` has to return the concrete generated binding class so the casts to `PictureDetailBinding` and its siblings hold. That only works if the public utility reaches the same generated mapper, and I need to check that. `DataBindingUtil.bind` throws for a view that isn't a binding root. That shouldn't happen for PictureViewHolder's item layout, but it's the one place where the swap could fail loudly.

For tests, I'd inflate each adapter's view types against a RecyclerView and assert the expected binding class. I'd check that the holder's `itemView` is the binding's root and that its click listener is set. On the gallery side, the countdown row should end up expanded, the daily, featured, album and secret rows collapsed, and the subtitles should come from `R.string.daily_picture`, `featured_picture` and `secret_picture`. Binding a row with a null picture should still run cleanly.